Several screens and list items fail when their layouts are inflated through data binding. The central layout-to-binding mapper builds the wrong binding classes for about forty layouts. For example, it builds MyCashBinding for fragment_faqs and BottomSheetBinding for bottom_sheet_country_list, instead of each layout's own concrete binding. Every mapped layout should get the binding that matches its views, includes and variables, so that views resolve and the viewModel and item variables bind. The mapper should also be able to turn binding variable ids back into their names, which helps with debugging and error messages.

Right now, getDataBinder in DataBinderMapperImpl switches on the layout id and checks the view tag, such as "layout/fragment_faqs_0". It then constructs a binding with the component and root view. For a large group of layouts the class it constructs does not belong to that layout. fragment_faqs gets MyCashBinding. fragment_your_bill gets BillPaymentBinding. item_bank_list gets BankItemBinding. item_submitted_complaints gets TransactionItemBindingImpl. activity_main_p2p gets MainActivityBinding2. Numbered names like GridItemBinding2 through GridItemBinding5 and CardItemBinding4 are each assigned to an item layout they do not match. The tag check passes, so nothing fails at that point. The trouble comes later, when the constructed binding maps the root view with a view-id table and include layout that do not fit the layout.

The fix is to have each case construct the concrete implementation for its own layout. FaqsBindingImpl is a good model. It declares an include of toolbar_search at index 3 and ids for recyclerView and rootLayout. It calls mapBindings with 4 slots, registers the toolbar as a contained binding, and tags the root. EditProfileFieldsBindingImpl maps 11 slots, from addressGroup through saveButton, and accepts BR.viewModel as an EditProfileViewModel. FragmentFormBindingImpl includes top_app_bar and maps 48 slots. Each of these only works against the layout it describes, so the mapper has to pair them exactly. I'll update each affected case and swap the imports to match: ActivityMainP2pBindingImpl, BottomSheetCountryListBindingImpl, BottomsheetQuestionsBindingImpl, SwitchRowBindingImpl, CardSelectionBindingImpl and the rest. The cases that already construct a fitting class, such as FragmentLoginBindingImpl and SupportBindingImpl, stay as they are.

I could keep the old class names and just fix their internals. The mapper itself argues against that. The tags name the layouts, and those Impl classes extend the per-layout base type, as FaqsBindingImpl extends FaqsBinding. Matching the class name to the layout keeps the switch easy to check by eye. It also means callers can cast DataBindingUtil results to the per-layout base type.

I also want convertBrIdToString overridden, backed by a lazily loaded InnerBrLookup SparseArray that mirrors the existing InnerLayoutIdLookup. It holds ids 0 to 10: "_all", "billingCompany", "checked", "data", "dataDetails", "isVisible", "item", "rewardPointDiscount", "state", "utils" and "viewModel". These indices have to agree with the BR class the bindings reference, such as BR._all in FaqsBindingImpl's onChangeToolbar and BR.viewModel in EditProfileFieldsBindingImpl. That still needs a look before I trust the table. An id outside the table returns null from the SparseArray lookup, which is acceptable for a name lookup.

Other work follows from this. All of the new Impl classes and their base bindings have to exist in app.databinding. Code that casts inflated bindings to the old types, for instance fragments expecting MyCashBinding or adapters expecting GridItemBinding3, probably needs to move to the new base types. I'll also check whether the old classes are still used anywhere or can go. The error messages for invalid tags are per-layout text, and I'm leaving them as they are.

For tests, I'd inflate each affected layout through DataBindingUtil and assert the concrete type. Examples: fragment_faqs gives FaqsBindingImpl, item_top_picks gives SectionBindingImpl, and prepaid_postpaid_amount_items gives SimpleTextBindingImpl. I'd also check that key views are non-null, such as FaqsBindingImpl's toolbar include. Another test sets viewModel on EditProfileFieldsBindingImpl and asserts that setVariable returns true. For the new lookup, convertBrIdToString(6) should return "item", 0 should return "_all", and an id like 11 should return null. Lastly, inflating with a wrong tag should still throw the existing IllegalArgumentException.